Many helper methods in this general-purpose helpers class use placeholder names for parameters and locals, such as str, obj, z, z2, z3, i, function1, sb2 and arrayList. Their Javadoc then has to say things like "throws when z is false" or "bit 1 of i", which tells a reader nothing. The asset-pack sync error log also builds an explicit Object array for a single format argument. I want descriptive names throughout, with the doc comments updated to match and the log call simplified. Every method must behave exactly as it does now, because callers across the app depend on these checks and messages.

The class holds precondition checks (checkNotMainThread, checkMainThread, checkNotEmpty, checkNotNull, checkState, checkArgument and their message variants), plus throwIfFailure, hashInt, appendElement, buildJvmDescriptor, an IssueTO-to-IssueInfo list conversion, an identity override and no-op error/warn logger overrides. The logic is fine. The problem is that the names carry no meaning. In buildJvmDescriptor, z means the return type is written as "V", z2 means flags bit 1 (append the return type) and z3 means bit 2 (prefix the name). A reader has to reconstruct all of that from the bit tests. The Javadoc inherits the same problem.

My plan is a pure rename. I'll use message for the thread checks and logger overrides, and value for throwIfFailure, hashInt and identity. appendElement gets element and transform. buildJvmDescriptor gets flags, withReturnType, withName, returnsVoid and descriptor. The null checks get reference, and the boolean checks get expression and errorMessage, following the familiar Preconditions vocabulary. In checkNotEmpty I'll use string, so it doesn't clash with the existing errorMessage parameter in checkNotEmptyWithMessage. The conversion loop gets issueTO and issueInfos. For returnsVoid, the name has to match exactly when the flag is set: for a constructor, and for a non-nullable Unit return type when the callable is not a PropertySetterDescriptor. The existing comment already states that rule.

I could go further and restructure buildJvmDescriptor, for example by splitting the flag handling into overloads or dropping the throw null branches. That would change control flow in a method whose exact output matters, so I'll leave the structure alone. Only names and docs change. The single behavioural-looking edit is in onSyncError. Passing exc directly to String.format instead of new Object[]{exc} is equivalent: an Exception is not an Object[], so varargs wraps it into a one-element array and the formatted message is the same.

There are a few things to check. Java parameter names don't affect call sites or overriding, so error, warn, identity and onSyncError still satisfy their interfaces. The @EnsuresNonNull({"#1"}) annotations refer to parameter position, not name, so they stay valid. Every Javadoc mention of an old name has to follow the rename. That includes "bit 1 of i", "when z is false", "String.valueOf(obj)" and "obj is null". Otherwise the docs end up referring to names that no longer exist. The literal "StringBuilder().apply(builderAction).toString()" passed to checkNotNullState stays exactly as it is. The local issueInfo in the conversion is declared earlier in the method, so I should confirm my new names don't shadow anything there.

Nothing outside this file needs to change, because the rename is local. I'll still compile the whole project to make sure nothing relies on these names through reflection, which is probably not the case.

Tests should pin down that behaviour is unchanged. The check methods should throw the right exception type with String.valueOf of the message only when the condition fails, and return the reference or string otherwise. checkNotEmpty should reject both null and "". throwIfFailure should rethrow the very same exception object stored in a Result.Failure. hashInt(0) should return 0, and hashInt should match plain int arithmetic for a few sample values. appendElement should cover a transform, null, a Character and a non-CharSequence object. buildJvmDescriptor should be checked with flags 0, 1 and 3 for a constructor, a Unit-returning function and a setter. The conversion should skip null entries and return EmptyList.INSTANCE for a null list.